The snapshot-state classes each name the same few concepts differently. The current snapshot, a stored state record and the equality policy all go by several unrelated type names, and a policy is typed only as a generic "Factory". This makes the code hard to read and hard to check for consistency. Each concept should go by one clear name everywhere, ParcelableIntState included, and its default policy should be plainly the structural-equality one. Record creation, merging and writes must behave exactly as they do today.

ParcelableIntState currently takes the current snapshot as a StateSnapshot. Its record accessors and mergeRecords use StateEntry. getPolicy returns a Factory holding SnapshotPolicies.defaultPolicy. Sibling classes use Snapshot for the same thing: DerivedState already holds one, and MutableLongState is moving to it. DerivedState falls back to a different default-policy holder, EqualityPolicies.defaultPolicy. The problem is not the logic but having several names for one idea. A reader cannot tell whether StateSnapshot and Snapshot, or the various "default" policies, are the same thing.

I want one vocabulary: Snapshot for the snapshot, SnapshotRecord for records, and a dedicated policy type whose constants say what they mean. In that scheme the default here becomes the structural policy. That is probably what defaultPolicy already was, but I should confirm it, since getPolicy drives equivalence checks. I could put thin aliases or adapters over the old names, but that keeps the duplication. Renaming at the use sites is simpler, and the casts to IntStateRecord in mergeRecords and setRecord make the type change harmless. The constructor keeps its shape. It builds an IntStateRecord with the snapshot's id and, when the snapshot is not a GlobalStateSnapshot, chains a second record with id 1. The no-op path in setIntValue when the value is unchanged stays as it is too.

The same renames reach DerivedState, MutableLongState and ParcelableCreator. ParcelableCreator maps restored policy codes 0, 1 and 2 onto the new constants, and that mapping still needs a careful look so saved states restore with the same policy. Tests should check that getPolicy treats equal ints as equivalent, that mergeRecords still returns the applied record when the values match, and that constructing outside the global snapshot still chains the id-1 record.